The project detail screen's code is hard to follow because several names say nothing about what they hold. The two fields that wrap the description into an HTML page are called `pish` and `pas`. In the two server callbacks, the parsed JSON is `jj`, the message is `ms` in one and `str` in the other, and the parsed detail model is `userList` even though it is not a list of users. Please give these clear, consistent names. The screen's behaviour, the HTML it builds and the alerts it shows must stay exactly the same.

Right now, when the screen is set up, it assigns two string fields. `pish` holds the opening half of the description page: the html and head tags, a style block with a font-face rule and line height, and the opening body tag. `pas` holds the closing body and html tags. Later, `dataLoad` joins them as `pish` plus the first data entry's `getProjectDesc()` plus a space plus `pas`, stores the result in `myHtmlString`, and hands it to the WebView. The names give no hint that one is the document head and the other is the tail, so even the comments have to explain them. I'll rename them `htmlStart` and `htmlEnd`, which fit next to `myHtmlString` on the same declaration line.

The two async callbacks share the same naming problem. The project-details callback parses the result into `jj`, reads `status` and `ms`, and deserialises a `PostProDetail` into a local named `userList`. It then takes the data, photos, plan, doc, slider, video and onsite lists from that object. The later callback, the one that closes a dialog on success, also uses `jj` but calls its message `str`. I'll use `jsonObject` and `msg` in both places so they read the same. I'll call the model `postProDetail` after its type. A name like `detail` would be shorter, but it is too close to `proDetailModel` and `Pro_detail_arraylisr`, which already sit nearby. I'm leaving those two and the other existing fields alone, so the change stays a local rename that is easy to check.

Nothing about control flow should change. The first callback still reads `status` with `optInt` but branches on `jsonObject.getInt("status") == 1`. If the key is missing, `getInt` throws and the existing catch handles it. The second callback still branches on the `optInt` value and dismisses the dialog only when it equals 1. Both branches still pass the server message to `ValidationUtils.showAlert`. The HTML pieces keep their exact text, and the space between the description and the closing tags stays. The assignment order from `postProDetail` into each list stays the same, and so does reading amenities from `Pro_detail_arraylisr.get(0)`.

Besides the code, the comments need updating. The setup comment says `dataLoad` places the description between this string and `pas`. The comment in `dataLoad` describes the page as `pish` + description + " " + `pas`. Both will name `htmlStart` and `htmlEnd` instead. `pish` and `pas` are package-private fields, so I should search the rest of the file and the package for other references before renaming. I expect only the setup code and `dataLoad` to use them, but I'll confirm that rather than assume. The renamed locals live only inside their callbacks, so nothing outside is affected. The unused `status` local in the first callback stays as it is, since this is not the place to change how status is read.

The risk with a rename like this is a missed occurrence. A missed field reference would stop the build, which is easy to catch. A local that quietly shadows another name would be harder to spot. Neither callback has a second `jsonObject` or `msg` in scope, and the compiler will catch any leftover `jj`, `ms`, `str` or `userList`.

For verification, a test should check that for a given description the string loaded into the WebView is unchanged: the same head and style block, then the description, a single space, and the closing tags. A second check should confirm that a response with status other than 1 shows the server `msg` in the alert. In the dialog flow, status 1 should dismiss the dialog before showing the message, and any other status should leave it open with the message shown.